When the pickup map is opened from the delivery choice, picking a station just returns a result that nobody waits for and the screen closes. Choosing a station there should lead the user on to pairing's verify scan, for a bike at that station. The return flow from home should keep its current behaviour.

Right now onChooseClick takes the selected pickup from viewModel.liveDataPickups and sets RESULT_OK with the pickup under Actions.EXTRA_PICKUP, then finishes. That fits home's return flow, which starts the map for a result. The delivery choice, though, starts the map without waiting for a result, so the choice is dropped and the user lands back where they came from. I can tell the two callers apart with callingActivity. It is null when the activity was not started for a result, so I don't need a new extra or flag. In that case I open Actions.openPairingIntent with verifyScan = true through startActivityAndFinishCurrent, so the map leaves the back stack. The early return still applies when nothing is selected.

The existing DeliveryTest for the result path has to set a calling activity on the shadow, or it would now take the pairing branch. A new test should go from the delivery choice to the map, choose a station, and check that the verify scan opens. It should then follow through to checkout and pairing of a bike. The typeBikeCode and waitFor helpers probably need to move into shared test utilities so both test classes can use them.